The receive path keeps a private helper that looks for an off-site header in incoming buffers and splices it out. It is dead weight in the data-handling class, and its in-place shifting is fragile. I want it gone so the receive logic is simpler and nobody mistakes it for live behaviour. Packet parsing must behave exactly as it does now.

IsOffSiteHeader returns false right away unless m_pMain.bIsOffSite is set. Otherwise it copies the buffer and scans for the byte pair 0xD3, 0xE2. If the pair is found at an offset greater than zero, it shifts the rest of the data left by COffSite.OFF_SITE_HEADER_LEN and returns true. The method has some odd behaviour. A header at index 0 is never treated as found, because the check is offset > 0. The tail of the buffer is left holding stale bytes. And the final arraycopy would throw if the header length ran past the end of the buffer. It is private, and I believe nothing in this class calls it any more, though I still need to confirm that by searching the file before deleting it.

I am removing it rather than fixing those quirks. Fixing them would only keep unused code alive. If off-site framing is handled anywhere, it probably happens elsewhere, and that is worth checking. Removing the method may leave the COffSite import or the bIsOffSite reference unused in this file, so I will check both after the change. For testing, the existing receive and parsingData cases should pass unchanged, with buffers in both off-site and normal mode.